The attribute-reading helpers our XML parsers use to get integers and booleans have names that suggest they return boxed values, yet callers treat them as plain ints and booleans with a fallback. The names should say what the helpers do, so parser code reads clearly and isn't misread. Parsing behaviour must stay the same.

Right now ReaderItemParser reads "id" and "cid" into int locals through getBoxedInteger with a fallback of -1. It reads "rs" with a fallback of 0 and "ih" through getBoxedBoolean with a fallback of false. The same pattern shows up in LockItemParser, ItemParser, RtspParser, the dashboard and camera-list response parsers, and others. The "Boxed" part of the names is misleading. Every caller passes a primitive default and uses the result as a primitive. So a reader might expect a nullable wrapper, or wonder whether a missing attribute could give null. I'm renaming to getIntAttribute and getBooleanAttribute, which sit naturally beside the existing getStringAttributeDefault.

I'm doing a plain rename of the helper definitions and every call site, not adding new names next to the old ones. Keeping both would leave two ways to do the same thing. I still need to check the base parser class where the helpers live, and any callers in files I haven't touched yet, so nothing is left calling the old names. The arguments at each call stay exactly as they are. That matters most for the unusual fallbacks: -1 for ids, true for "io" and "ise" in LockItemParser, 200 for the RTSP port, and the enum-derived defaults in the dashboard parser. Tests should confirm that an absent attribute still yields the given fallback and a present one is parsed as before.